The login flow has moved out of LoginFragment into the left drawer, so the hidden triple-tap version dialog still expects the old login fragment as its owner. It needs to work from the drawer fragment instead, so that the tap gesture keeps working after the move.

VersionTapListener has a constructor that takes a LoginFragment and sets mode to 1. When the tap count reaches 3, it casts owner back to LoginFragment and calls getActivity() twice: once to build the AlertDialog and once for the EditText that holds the message. The login screen now lives in LeftDrawerFragment. LoginDialogClickListener is being retyped the same way in this change, so this class has to follow, or the constructor signature and the casts will point at the wrong type. The smallest consistent fix is to change the constructor parameter and both casts to LeftDrawerFragment and leave the tap-count logic alone.

A broader refactor, such as typing owner as Fragment or passing an Activity, would avoid the casts. I keep to the existing mode-based pattern to limit the scope. Any caller that constructs the listener with a LoginFragment still needs a look. A test should check that three quick taps on the version view from the drawer open the version dialog without a ClassCastException.